Importing centers from the CSV can hang forever or write duplicate codes. When a center's code already exists, or its code is empty, the importer should find a free code by adding a numeric suffix and insert the row with that code. Today the duplicate check looks at the wrong column, the retry loop never ends, and the adjusted code is never written.

Today the importer binds `codigo` to the truncated csvLine[1], but the existence check against `centro.codigo` binds csvLine[2], which is the second insert parameter and not the code. Inside the do/while, each pass sets the parameter to csvLine[2] + index and then right away overwrites it with plain csvLine[2]. `index` is never incremented. So once the first query finds a match, the loop runs the same query forever. Even if it ended, the suffixed value would never reach insertStatement. The empty and null checks also test csvLine[2] instead of the code.

I'll compute the truncated code once into a local, use it for the first existence check and for the empty/null test, and build each candidate as codigo + index, incrementing each pass. After the loop I rebind parameter 1 of insertStatement to the first free candidate. Suffixing can push the value past textLength, which truncation otherwise prevents; whether the column rejects that still needs a look. The null check after `equals` is harmless but probably dead, since the value comes from a CSV split. A test should seed an existing code plus an empty code and assert they are inserted as code0 and "0", with a repeated code getting the next free suffix.